The calls into the game's sound-effects helper use terse, generic method names (`play`, `stop`). Other calls across the project use similarly unclear names, such as a one-letter position setter on the baby's animation and `getRegion` on the asset helper. This makes call sites hard to read, and the names clash with what they mean in context. The sound helper and the other helpers are being given descriptive names. Every caller has to follow so the project keeps compiling. The draggable toy in the game room is one of those callers. Its behaviour must not change at all.

In the draggable toy, `onPlayStateChanged` plays the toy's own sound through `BabyCareGame.getSfx().play(sound)` when the state becomes `IS_PLAYED`. The touch listener's `touchDown` plays the shared click sound. Its `touchUp` calls `stop` on six game-room sounds: ball, confetti, drum, rattle, joy_long and joy. Those names are moving to `playSound` and `stopSound` on the sfx helper. Once they move, these call sites will not compile until they are updated.

This is a rename, not a behaviour change. I keep every argument exactly as it is: the `sound` field, the click path, and each of the six stop paths, in the same order. I'm also not going to tidy the repeated stop calls into a shared list or a helper here, even though `Tablet` has the identical block of six. Folding that in would mix a refactor into a mechanical rename and make the change harder to check. The new names are purely descriptive, so the sfx helper itself probably only has its method names changed. I still want to confirm that no overload with the old names is kept, because a leftover overload could hide a call site I missed.

The same rename has to land everywhere the sfx helper is used. That includes `Tablet`, `GameRoomBaby`, `BathroomCharacter`, `DraggableBathItem` and `StartBaby`, which also switches `getRegion` to `findRegion2` on the asset helper. `BathroomCharacter` moves its animation's one-letter position call to `setPosition`. I'll search for any remaining `.play(` or `.stop(` calls on `getSfx()` so nothing is left behind. There is no new logic to test. A successful build, plus a quick manual run of dragging a toy onto the baby, should confirm that the click, the toy sound and the stop-on-release behaviour are all unchanged.